On the score entry screen, a score typed for one subject does not reliably stay with that subject. After scrolling a long subject list down and back up, submitting the first row can send the wrong score. Each typed score must stay with its own subject, whatever the scrolling.

In ScoreEntryUploadAdapter, each bind of a row whose sel_status is "N" adds a fresh anonymous TextWatcher to the etScore EditText and never removes the earlier ones. Because rows are recycled, one EditText piles up watchers from every subject it has shown. The next setText(item?.score) for a new item then fires the old watchers, and typing does too. That writes values into the wrong SubjectData, so by the time btScoreEntry is clicked the first subject's score may have been overwritten. My fix stores the current watcher in the view's tag keyed by R.id.etScore. On each bind I remove the stored watcher before calling setText, then attach and store the new one. This is simpler than rebuilding the watcher around adapter positions.

One edge case needs care. When a recycled view goes to a row that is not "N", the old watcher is removed up front but no new one is added. A stale tag can remain, but removing a listener that is already gone is harmless. For the test, I open a long form, type "90" in row 0, and scroll through positions 1 to 11 and back to 0. Then I click btScoreEntry on row 0 and assert that subject_new_score_action sends score "90".